The title bar and analytics calls here go through terse, unclear method names: `w(...)` and `y(null)` to set or clear the right-hand icon, `E(...)` to set the title, and `UmengAnalytics.recordEvent`. Other screens do the same. These calls are hard to read and do not match the names the rest of the project now expects. Switch this screen to descriptive names so the title-bar and event-tracking code says what it does, with unchanged behaviour.

This activity sets its right title-bar icon with `mTitleBar.w(R.drawable.icon_szhei)` in two places. On login it shows the settings icon. In the right-click handler it swaps between `icon_szhei` and `icon_wchong`, depending on `isEditMode`, before flipping the flag and calling `adapter.setEditMode`. The detail and chart click branches log events "10010" and "10011" through `UmengAnalytics.recordEvent`. The title bar is used the same way in several other activities (category list, category resume, feedback, platform and task account screens), often paired with `y(null)` to clear the icon. So the icon-setting calls get one descriptive name, `setRightIcon`, for both a drawable id and null. The title setter becomes `setTitle`, and the analytics call becomes `onEvent`. I'm doing a straight rename of call sites rather than adding wrapper methods in `MyActivity`. Wrappers would leave two spellings alive and hide what the title bar itself offers.

The rename has to be applied consistently across every caller, including the account screens. There the sort toggles clear the icon, and the state helpers like `showAccountRetry`/`showAccountEmpty` collapse to `showError`/`showEmpty`. The callback type becomes `BaseActivity.OnActivityCallback`. Anything missed will simply fail to compile, which is a good guard. Nothing about ordering changes. The edit toggle still reads the old `isEditMode` before flipping it, and the `sumAmountByType(2) == 0L` checks stay as they are. A test should confirm that the icon toggles correctly on each tap and that both event ids still fire.